The preferred-dealer single-CTA view model types its `pdlConfig` parameter as `AccountCountryProvider`. The rest of the preferred-dealer view model hierarchy is moving to the dedicated `PdlConfig` type. The single-CTA base class should accept that type too, so the hierarchy is consistent and subclasses can pass their config straight through.

Right now `BasePreferredDealerSingleCtaViewModel` imports `app.ui.AccountCountryProvider` and takes `pdlConfig` of that type. It forwards the parameter up to `BasePreferredDealerCommonViewModel`, which is being retyped to `com.brilenor.preferreddealer.config.PdlConfig`. `PreferredDealerSingleCtaViewModel` now also declares `pdlConfig: PdlConfig`. If this middle class keeps the old type, the chain fails to compile. It would also force a conversion or cast at each level.

I'm swapping the import and the parameter type here rather than adding an adapter between the two types. An adapter would keep two config abstractions alive for the same data. The other constructor parameters keep their current types. I still need to check any other subclasses or DI bindings that construct this class, so they supply a `PdlConfig`. A compile-level check, or a test that builds the single-CTA view model with a fake `PdlConfig`, should confirm it gets through to the common base.